The wall post screen's state observer refers to its views by layout-derived names that no longer say what each view does. The comment count is reached through a field called likeCountText. The tappable card of a moment post is just an image container. The reactor avatar row does two jobs under a single generic name. The names also differ from those used by the post and comment collectors and the reply text watcher. Please have the observer refer to each view by its role, matching the collectors' vocabulary. No visible behaviour may change.

Right now the observer reaches straight into WallPostBinding's fields: imageContainer, submitButton, reactionsText, reactionsContainer, likeCountText and errorView. Some of these names mislead. The "Comments count" comment sits directly above a click listener on likeCountText, which opens the comments (action 1). The binding already partly addresses this, since it exposes submitButton through getPostButton. The reactor avatar row is used in two ways. One path gives it a click listener with action 0 to open the reactions list. The locked-post path hides it along with reactButton, authorPanel, editButton, the submit button, replyInput and listView. The error view is shown, hidden and given messages in each resource status branch.

I don't want to rename the fields in the binding itself. Other code probably reads them directly, so a rename would spread well beyond this screen. Instead, the binding gets role-named getters that return the same fields. Kotlin presents each of these as a property, so the observer can write errorState, momentView, reactionsButton, commentsCount and sendButton. The old field names keep working for anything I haven't moved over yet. Each getter returns the identical view object, so every visibility change and listener attaches to exactly the same widget as before.

The reactor row is the one subtle case. I want two names for it: reactions where it acts as the click target, and likesPanel where the locked branch hides it. Both resolve to reactionsContainer. Hiding likesPanel therefore still hides the very row that carries the reactions click listener, which is today's behaviour. I'll write binding.reactions in full on the click-listener line. Inside binding.run a bare name like that reads ambiguously next to post data, and spelling it out makes it clear. I also need to check that none of the new property names collides with an existing field or local variable of the same name, because the lookup inside binding.run would then silently pick the wrong target.

The other call sites are straightforward. The three image-only branches (RecognitionMoment, public Award, and Award tagged RecognitionReel) hide messageText and show momentView. The momentView click still goes to WallPostRecognitionClickListener. The isLoading branch hides reactionsButton and commentButton. The error, loading, success, empty and no-state branches now toggle errorState. The ERROR branch still sets R.string.network_error, and the other failure path still sets R.string.global_unknown. The ordering within each branch stays the same.

The change also needs to reach outside this file. ReplyTextWatcher's kind 0 path enables sending based on the binding's submit button, and it should read sendButton so both places agree. The comments side is moving to role names too, for example retryButton and replyContainer in its watcher and send listener. Those edits belong to the same sweep, but their bindings need their own check.

Tests should confirm that behaviour is identical. A RecognitionMoment post hides the message and shows the image card, and tapping that card fires the recognition listener. A locked post hides the avatar row and the send button. Tapping the avatar row opens reactions, and tapping the comment count opens comments. While loading, the reactions text and comment button are gone. The ERROR status shows the error view with the network error text, and EMPTY and NO_STATE hide it. A simple check that each new getter returns the same instance as its underlying field would also catch any mix-up between the two names for the reactor row.